The data-binding classes don't agree on where their localized text comes from. This address screen fills its labels, button texts and icon description through a text helper and string-key enum in two old packages. Sibling bindings each import their own, differently named versions. We want every binding, this one included, to use a single shared text helper and one string-key type, so a string or helper changes in one place. The address screen should show the same texts after the switch.

Right now `AddressBinding.executeBindings` sets six fixed strings only when bit 2 of `dirtyFlags` is set. Its comment says only a full refresh sets that bit, so a listener change alone does not reset them. The strings are the update-address and add-address button texts, the order-details title, the delivery-address and choose-provider labels, and the office icon's content description. All six go through `TextBindingAdapters.setText` / `setContentDescription` with keys from `localization.StringKey`. Other bindings reach the same kind of helper through `bindings`, `app.bindings`, `app.binders` and so on. Those are separate copies of the same idea, which is the real problem.

The project is settling on `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`, so I'm switching this file's imports and call sites to those. I'm keeping each constant name exactly as it is: `STRING_BUTTON_NAME_UPDATE_ADDRESS`, `STRING_ICON_DESC_OFFICE` and the rest. I'm also keeping the bit-2 guard and the included-binding flush untouched. The only behavioural question is whether the new helper resolves each key to the same text as the old one. I should check that `ResourceKey` really declares all six constants and that `BindingTextUtils` has `setText` and `setContentDescription` overloads taking a view and a `ResourceKey`. I considered leaving this file on the old package and adding a shim, but that keeps the split we're trying to remove.

Other bindings need the same switch: the address selection, inbox, address item and chat bindings. Once nothing imports the old helper packages, they can probably go. That needs a project-wide search first. A test should inflate this layout, run a full refresh, and assert that each of the six views shows the expected localized text or description. It should also check that a listener-only rebind does not touch those texts.